The filter picker's adapter loads each thumbnail through an image-loading call chain made of single-letter methods on a class named `g_2`. It is unclear what `g_2`, `.d()`, `.a(true)` or the callback `a(Bitmap, …)` mean, so the code is hard to read and maintain and may not build against the standard image library. Thumbnails should load through Glide's normal public API and behave exactly as before: the image is loaded as a bitmap with no caching, and the filter is applied to every thumbnail except the first.

In `getView`, both branches call `g_2.b(this.context).a(this.imagePath).d().a(com.a.a.d.b.b_2.NONE).a(true)` and pass an anonymous `com.a.a.h.b.c<Bitmap>` whose `a(Bitmap, com.a.a.h.a.c)` callback calls `holder.image.setImage(resource)`. For position 0 that is all it does. For other positions it also sets a filter built by `FilterThumbnailLoader.createFilter` when `currentFilter` is null, or when the item at that position is non-null and its class differs from the class of `currentFilter`. From the shape of the chain I read it as: load the path, take a bitmap, turn off the disk cache, skip the memory cache, then deliver the result into a target. The opaque names hide all of this.

I will map each step onto Glide 3's named API: `Glide.with(context)`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(new SimpleTarget<Bitmap>())`, with the callback renamed to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The callback bodies and the filter condition stay the same, so thumbnails look and behave as they do now. This chain uses `GlideAnimation`, so the build has to depend on a Glide 3.x release. I still need to check the build configuration for that. It is unclear why this file uses `g_2.b(...)` while the activities use `g_2.a(...)`. Since only a context is available here, `with(context)` is the natural choice.

The same migration is happening in `EffectActivity`, `DoodleActivity` and `MainActivity`, so the `g_2` import must go everywhere. A test should confirm that the project compiles, that every thumbnail appears, and that position 0 stays unfiltered while the other positions get their filter.